The test helper that drives the app from the launcher to the Home tab is unreliable. The launcher asks the server for the user's device list and uses the reply to choose between Home and the compact editor. If the helper moves on before that reply arrives, the walk can end up on the wrong screen. On first start, a guide overlay also covers Home, so taps meant for Home land on it instead. The helper should reliably leave the test on MainActivity's Home tab with the guide dismissed. Tests also need a way to find a visible text view by its displayed string, the way a person looks for a word on screen.

Today `home()` marks user consent in SPUtils and builds the launcher activity with `setup()`. It then runs the looper for a fixed 2200, opens the next screen as MainActivity and runs the looper for another 1200. Nothing waits on the device list the launcher requests. That reply comes back on another thread, so a fixed looper run is a race: sometimes the list is still empty when the launcher routes. The launcher then picks the compact editor, or the helper reaches MainActivity in the wrong state.

I'll poll for the reply instead of making the fixed wait longer. The loop checks `CacheDataHelper.getInstance().getMyDevices()`. While it is empty, it sleeps 100 ms and idles the main looper, for at most 100 rounds, so it gives up after about ten seconds rather than hanging. If the account really has no devices, the loop uses up its limit and the existing runLooper and `open` calls go on as before. A failure would then show in `open`, which is probably the right place for it. I keep the existing `runLooper(2200)` after the poll, because the launcher's own delay before routing is still there.

The first-start guide can't be assumed. It only appears when the app thinks it is a first launch. So after opening MainActivity, I look up `R.id.tv_tip` on the decor view and tap it only if it exists and `isShown()`. Tapping it, rather than hiding it, goes through the same path a user would take. This needs imports for `R` and `CacheDataHelper`, and the doc comment on `home()` should now mention the dismissed guide.

Tests also need to find controls by their label. I'll add a recursive search that resolves a string resource and returns the first shown TextView whose text matches it. It compares with `contentEquals`, because the text may be a Spannable rather than a String, and it returns null when nothing matches, so the caller decides what a miss means. Tests should show that `home()` ends on Home with the guide gone, and that the label search skips hidden views.